Many requests in the app go out with the wrong HTTP method. Calls that send a verification code, change a setting, log in, register or set a password are sent as GET, so their parameters, including tokens, phone numbers and passwords, travel in the query string. Plain list and dictionary lookups are sent as POST. Each call should use the method the backend expects. In most cases that means reads go as GET and anything that submits or changes data goes as POST, so that requests behave predictably and the server handles them correctly.

In HealthRepository every network call goes through HttpRequestManager, either with getWithParams or postWithParams, passing a loading message, a show-dialog flag, a URL, a response bean class, a params map and a callback. The method chosen at each call site is inverted from what the operation needs. Sending the verification code to "https://app-server.example/app/system/user.json" uses getWithParams. So does saving the viewReportNeedPasswd setting. Meanwhile the city dictionary lookup, the relationship list, the receive list, the health problem list and the personal message list all use postWithParams.

The same inversion runs through the rest of the app. Login, auto-login, register, forgot-password, edit-password, set-password, add-family-member and the height/weight save all use getWithParams. Consultation, risk-factor, appointment, archives, health-service and order lists use postWithParams. The cause looks like the two helper names were applied the wrong way round at each call site, not a fault inside the helpers themselves.

One tempting shortcut is to swap the bodies of getWithParams and postWithParams so that every caller flips at once. I don't want that. The names would then say the opposite of what they do, and the next person adding a call would make the mistake again. Some endpoints also don't follow the read-means-GET rule. The report details call only fetches one report by id, yet it needs to become postWithParams, probably because that endpoint expects POST. I should confirm that against the backend. With exceptions like that, a blanket swap isn't right anyway, so I'll fix each call site and leave the helpers alone.

Method has to be decided per operation, not per URL. The xnhealthtool.json endpoints serve several operations told apart by _BIZCODE. On "https://app-server.example/2/xnhealthtool/xnhealthtool.json", the relationship list and receive list become GET, but the password setting becomes POST. Some params maps also carry null values, such as clientId on the send-code call. That call moves to POST, so I need to check how the POST path encodes a null value. It may not match what the query-string path did.

Beyond HealthRepository, the activities and fragments that call HttpRequestManager directly need the same treatment: the login, registration and password screens, the family-member and height/weight forms, and the various list screens. Other callers may exist that I haven't gone through yet, so I'll search for every use of both helpers. I'll judge each one by whether it submits or changes data, or only reads it, and by what its endpoint expects. Callbacks and bean classes stay as they are; only the verb changes.

A test should stub HttpRequestManager and record which helper each repository method calls. It should pin down that sendCode, report details and the password-setting call use postWithParams. It should also check that the city list, relationship list, receive list, health problem list and message list use getWithParams. The URL, bean class and params each call passes today should stay unchanged. For the activities, the same kind of check on login, register and the password flows would catch the most damaging cases, where credentials could otherwise end up in a query string again.